The dice button in the forest game views is painted with a field called greyPaint, yet that paint is set up as a yellow fill (#feca00) and is used only for the dice button circle, both in the blinking "ready to roll" state and in the idle state. The name misleads anyone reading or changing the drawing code into thinking the button is grey or that the paint is a general-purpose neutral colour. The field should carry a name that says what it is for. This applies in every forest view that has the same field: multiplayer, two-player, vs-computer and solitaire. What the game draws must not change at all.

Right now greyPaint is set up in the view's paint initialisation with stroke width 4, colour #feca00, FILL_AND_STROKE style, text size 24 and anti-aliasing. In onDraw it appears only in the dice-button branches. When blink is 0 it sets blink to 1 and then draws the button circle at xButton, yButton with radius gridBoxDpWidth. The not-ready else branch also uses it to fill the circle before gridLinesPaint outlines it and the dice face draws on top. That colour is yellow, not grey, so the name is just wrong. It probably dates from an earlier grey colour, but all I can tell from the code is that it no longer matches.

I'm going to name it after its role, diceButtonPaint, and not after its colour. Something like yellowPaint would go stale again the next time someone changes the colour. A role-based name also tells a reader straight away which drawing it controls. I'm not merging it with another paint or changing any of its settings. This is meant to be a rename only. The declaration, the assignment, all five setter calls and both drawCircle call sites have to change together. Otherwise the class won't compile, or a reference is left pointing at a field that no longer exists.

The same field, set up the same way with #feca00, exists in the two-player, vs-computer and solitaire forest views. I'll rename it in all four so the views stay consistent. Solitaire uses this. qualifiers, so those references need the same care. I should still search the project for any remaining greyPaint references, including in other themes or helper classes, before treating this as complete. No unit test covers naming. The check is that the project builds and that the dice button still blinks and looks the same as before, so the button keeps the same colour in every mode.